The programme data in the local database is reached through a misleadingly named DAO, diskDao, while programmeDao returns possible channels. That makes the sync cleanup and date check hard to follow. Programme queries should sit under a programme-named accessor, with unchanged behaviour.

Today the sync manager does two things with programmes. It deletes yesterday's programmes on a background thread by calling diskDao().getForDate(yesterday) and passing the result to delete. It also checks whether a date has any data by running countForDate(date) > 0 on a thread that it joins. The logic is correct. The problem is naming: the programme queries live on diskDao, while programmeDao serves PossibleChannel rows. I am moving programme access onto programmeDao and giving possible channels their own accessor. That way every caller, not just this one, reads by entity. Renaming just the methods on diskDao would keep the confusing accessor name.

In this class the matching methods are getByChannel and countProgrammes. Despite its name, getByChannel takes a date, so I pass yesterday as before. I keep the threading and the join exactly as they are. Delete still receives the rows the query returned, and the interface says delete matches rows by id, so that should still hold. LoadTask, MediaItem, WatchNowFragment and ContentRepository need the same switch. A Robolectric test should insert programmes for two dates and check two things: countProgrammes reports only the stored date, and removing one date's rows leaves the other date's rows in place.